OtpRepository's flow-returning methods (getOtpFlow, verifyOtpFlow, getOtpResultFlow, getOtpStatusFlow) are declared to return f0_2, an unclear name imported from kotlinx.coroutines.flow. Callers and implementers can't tell what they get back or write against the normal coroutines API. These methods should return the standard kotlinx.coroutines Flow type, so the repository contract is readable and works with ordinary Flow code.

Today the interface imports kotlinx.coroutines.flow.f0_2 and uses it as the return type of the four flow variants, each marked @Nullable. The suspending variants take a kotlin.coroutines.Continuation typed over BaseResponseModel<OtpVerificationResponse> and already read clearly. The problem is only the opaque flow type. I'll import kotlinx.coroutines.flow.Flow and use it for those four returns. I'm keeping everything else as it is: the @Nullable return annotations, the @NotNull parameters, the raw (ungeneric) return type, and the Javadoc pointing readers from getOtpStatusFlow to getOtpResultFlow. I could add element type parameters, but that would change the contract beyond a rename, and implementers would then need matching generics. That is better done separately.

The same f0_2 import is probably used across sibling repositories such as ServiceRepository, BillPaymentRepository and InputInfoRepository, and in data sources, so they should move together. Otherwise overriding classes won't compile against mixed types. Any implementation of OtpRepository that constructs f0_2 directly needs a look too. It will likely need to build its result through the kotlinx flow builder instead. A test should pin down that a stub implementation can return a real kotlinx Flow from each of the four methods and that collecting it delivers the emitted value. It should also confirm that a null return is still allowed.